The HRV health-metrics panel builds its HealthMetricsFactory with the app component's schedulerProvider as the first argument. Sibling injectors are moving that slot to actionDispatcherProvider. This panel should do the same, so it is wired like the other panels and uses the same dependency.

Right now HealthMetricsHrvPanelSubcomponentFactory creates a new HealthDataViewModelFactory on each create call. Inside it is a new HealthMetricsFactory built from appComponent.schedulerProvider, connectivityProvider2 and appModule3. The sibling injectors are switching schedulerProvider to actionDispatcherProvider, as the first argument of HeartRateSummaryFactory, SleepViewModelFactory and PurchaseMapperFactory and at various positions in the scale factories. If this panel keeps schedulerProvider, it ends up wired differently from the sleep and heart-rate panels that follow the same pattern.

The fix is to swap only the first argument. connectivityProvider2, appModule3, reusableScope and uiEffectsProvider keep their current positions. The comments elsewhere warn that providers of the same type still compile when they are swapped, so the compiler won't catch a misplaced argument. I have to keep HealthMetricsFactory's constructor order exactly. I also need to confirm that actionDispatcherProvider has the type that constructor expects.

A test should check that the HRV panel's factory receives actionDispatcherProvider in the first position, with the other arguments unchanged.